The two-way data binding in MediaHolder no longer matches the regenerated binding classes and view models. For the camera translate screen and the create-QR screen, the inverse-binding listeners refer to views and fields that have been renamed. The result is that user edits to the flash-mode text and the QR input text do not reach the view model. Text typed or changed in those views should write back into the matching observable fields again.

In MediaHolder, case 25 reads the text of `tvFlashMode` on `UiCameraImageTrBindingImpl` and writes it into `CameraImageTrVM.flashMode`. Case 26 reads `textInput` on the create-QR binding and looks up `viewModel` there. The layouts and view models were reshaped together, as the sibling edits show: `AdapterHolder` now reads `mboundView7`, and the other binding impls use new field names. So these references point at names that are gone. For the camera binding, the flash-mode text view is now the bound view `mboundView4`, and the observable the view model exposes for its label is `flashModeText`. For the QR binding, the edited content view is `clEditContent`, and the view model is held in `mViewModel`. `ScanQRViewModel.contentText` is still the target field, so that part stays.

I am keeping the existing switch structure and only retargeting the references. Reworking the listener dispatch would go beyond what the binding regeneration requires. The null checks on the view model and on the field stay as they are, since the view model can be absent before binding. A test should set text on each view and check that `flashModeText` and `contentText` hold that text afterwards. Other cases in this holder probably need the same audit.